When a teacher comments on a note a learner shared with them, the comment never reaches the learner. Its sync leaves the teacher's copy out. The comment should travel onto the learner's own note on the server, with no separate copy stored for the teacher, so the learner's next fetch shows it.

Right now getAllHighlightForUGC in DBManager selects the unsynced highlights for the user and book. It then skips every row whose getCreatedByUserVO().getUserID() differs from userID, on the grounds that a shared note belongs to its creator. So a teacher's comment on a learner's shared note is never sent to the server. I plan to drop that skip so those rows go out with the others. The server, probably by matching the note to its creator, takes their comments and applies them to the creator's note instead of creating a copy for the sender.

The same filter sits in DatabaseManager.getAllHighlightForUGC, so both methods change, and both doc comments get reworded to say that changed shared notes are included. The tests need to pin down three things: the comment ends up in the learner's server item metadata, the teacher has zero server items, and after the learner syncs she has exactly one stored note carrying the comment text.